When a track has no extra details, its info dialog can show text left over from the track before it, and it does not reliably start at the top. The dialog should show the current track's title and description, with artist and year blank.

In the no-details runnable, `run()` removes dialog 3 and logs the track. It then calls `updateTrackInfo()` before it assigns `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear` and `trackInfoDescription`, so any refresh inside it works from the previous track's values. After that it calls `toggleRadioWidgetsOnDialogs()`. The details path in `Audio220868$17` only calls `updateTrackInfo()` after the fields are set, so the two paths already behave differently. I could just move the call below the assignments. Instead I want both callbacks to share one shape. Each first ends the lookup through a single `endTrackInfoLookup()` step, which probably takes over the logging and needs a look. Then each fills the fields, sets `trackInfoScrollY` to 0 so a long description opens at the top, and leaves the rendering to `showDialog(2)`.

`$17` has to change the same way. `updateTrackInfo` and `toggleRadioWidgetsOnDialogs` then need a look, to see whether anything still relies on them. `AudioScreensTest` does not yet cover 220868. A test should open info for a track with no details right after one with details, then check that the title and description are current, that artist and year are empty, and that the scroll position is zero.